Importing an exported XML question fails when the root tag is split over several lines, for example `<letto` and `mode=` on separate lines. Also, a read error during import is silently ignored and whatever was read is parsed. Both cases should import correctly or fail with a clear error.

`getRootElementString` builds up a string from the trimmed lines, joined with nothing between them. A tag like `<letto` followed by a line starting `mode=` therefore becomes `<lettomode=...`. The element name and the attribute run together, and the root is misread. Joining the lines with a single space keeps the tag's parts apart. The leading space this adds should probably be harmless to the matching that follows, but I still need to check that. In `loadXML(BufferedReader, ...)` the catch block for `IOException` is empty. Any lines read before the failure are handed on as if they were the whole file.

I want a read failure to stop the load. I will use try-with-resources on the reader and rethrow "Datei kann nicht gelesen werden!", the same message `XMLanalyze` uses. The import thread currently swallows these exceptions as well. It needs to report them when the mode is not AUTO, so that AUTO can still fall back to JSON, and it should report bad JSON. Tests should cover a split root tag in auto mode, truncated XML producing the XML parser error message, and broken JSON giving "Die Datei hat ein ungültiges Format!".